The edit-property screen matches camera results using the bare numbers 307 and 308, with only a comment to say which is text recognition and which is code scanning. These numbers can drift from the values the launching activities actually use, and a value would then silently never update. The screen should identify each result by the value its owning activity defines.

Today onActivityResult in EditPropertyFragment acts only when data is non-null and resultCode is RESULT_OK. It then switches on requestCode against literal 307 and 308 and reads "OCR_RESULT_KEY" or "SCAN_CODE_RESULT_KEY" into viewModel.updateValue, falling back to an empty string. The literals mirror codes set elsewhere, so the fragment and the activities can quietly fall out of sync. I will point the branches at TextRecognitionActivity.OCR_RESULT_CODE and ScanCodeActivity.SCAN_CODE_RESULT_CODE, add the two imports, and drop the now-redundant comment. I still need to confirm that those constants exist and equal 307 and 308. I also need to check that the scan button launches with them as request codes, since their names suggest result codes.

I leave the extra key strings as literals for now. Moving them would touch the activities too, and I want this limited to the request-code match. Behaviour should not change. A cancelled result or a null intent still leaves the value alone, and a missing extra still clears it. A test should send each constant with RESULT_OK plus an extra and check that updateValue gets that string. It should also check that an unknown request code or RESULT_CANCELED never calls updateValue.